The presenter factories for the compose-order blocks take their dependencies as a project-specific PresenterProvider type. That type is imported from different packages in different files: provider in some, inject in others. Because of this, the factories don't line up with the dependency-injection container's standard provider contract, and they can't be wired the same way as other Dagger factories. Route optimization is one of the affected factories. It and its siblings should accept the container's standard provider type, so every block factory can be created and composed uniformly.

RouteOptimizationPresenter_Factory implements Dagger's Factory. It stores the module together with three typed providers: one for ComposeOrderForm, one for StringProvider (held under the misleading name interactorProvider, which the doc comment already explains), and one for ComposeOrderRouteOptimizationFragment. Each provider is declared as PresenterProvider from the provider package. The constructor and the static create only store these providers, so nothing resolves until get() runs. The root problem is the custom provider type. It is not the container's own abstraction, and several sibling factories pull a PresenterProvider from an inject package instead, so the wiring is inconsistent across blocks.

My plan is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters to Provider<...>. The generic arguments and the parameter order stay as they are. I'm keeping the interactorProvider name so the change stays a pure type swap and callers using positional arguments are unaffected. One alternative is to keep PresenterProvider and have it extend Provider, but that keeps two provider abstractions alive and leaves the two conflicting packages in place. Replacing the type directly is cleaner. The get() body is not part of this edit, and it probably calls .get() on each provider, which works the same on javax.inject.Provider, but I still need to check the method name it actually uses.

The same swap has to happen in the transport-and-weight, weight, space and form-type-unavailable factories. The last one also uses raw PresenterProvider fields and needs its StringProvider import moved from resources to strings. Any component or module code that builds these factories with PresenterProvider instances needs a look too. A test should build the factory through create with stub Provider instances and check that get() returns a presenter that received those exact dependencies. It should also check that no provider is invoked before get() is called.